On newer Android versions, creating the crash log file fails because it is opened with world-readable and world-writable modes, which the platform rejects. Crash logs should still be created and collected on those devices, using owner-only storage like the shared-preference data.

Right now the log collector creates an empty file named by getLogFileName(exception_time) through openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, then closes it. Those modes are deprecated, and recent Android releases throw a SecurityException for them. That breaks log collection. The preference container has the same issue with MODE_WORLD_WRITEABLE and a hard-coded "/data/data/" path, and it is being moved to MODE_PRIVATE and getApplicationInfo().dataDir. I'll use MODE_PRIVATE here as well, so the app's storage is handled the same way everywhere.

I'm not chmod-ing the file afterwards through PermissionUtil to get the old access back. That would bring back the access pattern the platform is dropping. What still needs a look is whether anything outside the app's own uid writes into this file, for example a logcat process. If so, it may now fail to open the file. I'm importing LogcatManager and will probably route the log writing through it from inside the app. A test should check that creating the log file no longer throws on a recent API level, that the file exists afterwards, and that removeLogFile can still delete it.